In the folder editor, two folders can end up with the same name. Deleting one of them must remove only the folder the user tapped and leave its namesake alone. Today the tests never cover this, because the helper can only tap the first row of the list, so a delete that hits the wrong folder, or both, could go unnoticed. The Job 13 test of adding, renaming and deleting folders should prove that the tapped one of two same-named folders is the one deleted.

The Job 13 test drives `EditFolderActivity` through `pickFirstFolder`. That helper always taps the `text1` view of row 0 in `lvFolders`. With one folder in the table that is enough: the test renames it to "Fishing spots" and deletes it. But a delete that finds its folder by name, or takes the first match, would still pass. I want the test to catch that. Whether the delete in the editor uses the tapped row's id is something I still need to check, and I may need to fix it alongside.

I'll turn the helper into `pickFolderRow(screen, row)`, which takes the row index. Then the rename step taps row 0 and a new step can tap row 1. After the rename I insert a second folder straight into the table, named "Fishing spots" with color -1 and sort 1. It should then probably list after the renamed one, but I need to confirm the list is ordered by `sort`. Tapping row 1, deleting and confirming the dialog should leave exactly one folder. I check that `group_concat(id)` over Folder equals `fishing`, the id of the original. Checking the id rather than a count means a delete that removed the original instead of the copy also fails.

The original ending stays: a fresh screen, tap row 0, delete, confirm, and the Folder count is zero. The Javadoc for the test should mention the two-of-a-name case, and the helper's comment should say it taps the given row, not the first one.